The transfer page's tests cover the usual bank-in by SMS (job 64) and transfer-out (job 65) flows, but nothing checks two edge cases. A bank-in amount with cents, such as 200000.01, must be credited exactly as typed, not rounded. An amount that is only "." must be refused with the usual toast and no password prompt, in both the bank-in and the transfer-out forms. Without tests for these, a parsing or rounding regression would reach users' balances or crash the screen unnoticed.

The existing tests in TransferJobsTest drive the real activity. They open an account, switch to the trade tab with radio_button_3, type into the amount and SMS fields, click through the confirm dialog and the fund password, and then check the toast and the store. I can reuse those helpers (openAccount, tradeTab, type, typePassword, waitForToast, store, transferPage) for two new cases.

For precision I pick 200000.01. At that size a float's step is 1/64, so the nearest float is about 200000.0156. That is more than 0.001 away, so a check with a 0.001 tolerance on the member's balance fails if the amount ever passes through a float, yet passes with double or decimal handling. A small amount like 1.01 would hide the error. The test follows the full SMS path (get code, read lastSmsCode for "deposit", confirm, password) so that the check covers what is really credited.

For ".", the likely failure is that the text gets past an emptiness check and then breaks number parsing. The test types "." into transfer_edit_number and expects "请输入金额". It then switches to tab_radio_button_2, types "." into transfer_out_edit, and expects "最少转账金额为1.5元". To show that no password was asked for, I keep the latest dialog from before and assert it is unchanged, and I assert the member's transfers list is empty. I still need to check that the activity's parsing and guards already behave this way. If they do not, the production code needs fixing too.